The grocery list's composable dispatcher still routes two of its cases to placeholder entry points. One is the add-grocery row and the other is the recipe import screen, and neither draws the real UI. Both cases should reach the real composables, so the add row and the import flow actually appear.

The dispatcher's invoke switches on a kind. Case 0 currently calls GroceryInputRow.content with the row's changed flags and with bit 0 forced on (changed | 1). Another case calls Z3.k_2.a with recipeBook and the callback. Neither target draws the real screens. The proper entry points are AddGroceryRowKt.AddGroceryRow and PaprikaImportScreen.showImportScreen. The simplest fix is to retarget these two calls and keep the argument order and the forced bit intact, rather than adding wrapper shims. Other files in the same effort take the same direct approach, for example routing the recipe detail case to RecipeDetailScreen.

The import screen declares its parameters as X8.Function1 and c0.Composer, but the dispatcher holds an X8.k_2 and a c0.p_2. I therefore cast through Object. That compiles, but it only works if those types line up at runtime, and I still need to check that. Case 1 and the other cases stay untouched. A test should compose each case and confirm that the real row and the real import screen appear, that the recompose flag reaches them with bit 0 set, and that the callback still fires.